The search page's sort and search listeners each refer to the page's state by their own field and method names, so the "latest" sort listener disagrees with the rest and with the page itself. All of them should use one shared set of names so the page builds and sorting behaves the same across listeners.

Right now the latest-sort listener reads and writes `sortCode`, `currentQuery`/`latestQuery`, `selectedResult`, `currentPage`, and calls `runSearch`, `resetSearch` and `requestSort`. The popularity and accuracy listeners use still other names (`sortType`, `lastSort`, `listType`, `requestList`, `requestSearch`) for what is clearly the same state. In the suggestion, history, clear and text-watcher listeners, `currentQuery` is coming to mean the last suggestion keyword. So keeping `currentQuery` for the sort section in this listener would clash with that meaning. The cause is naming drift, not logic, so the fix is to point every listener at one set of page members rather than keeping aliases on the page.

For this listener I keep the behaviour as it is. The "11" guard stays, along with the analytics event and the order of steps: set the section tag and order code, refresh the sort buttons for that section, drop the adapter, clear the list, reset to page 1, and request "Order". Adding a fallback or alias would only hide the drift.

The other sort, suggestion, history, clear and watcher listeners need the same renaming, and the page class must expose those members. A test should check two things. A tap while `orderCode` is already "11" should do nothing. A tap from another order should set "11", null `songAdapter`, reset `pageNo` to 1 and issue a single "Order" load.